When a work entry list's fetch fails while an entry is being read, the error is silently discarded and the caller receives an entry that was never loaded, with no hint that anything went wrong. A failed fetch should reach the caller so the problem is noticed instead of surfacing later as confusing half-loaded data.

In AbstractWorkEntryList's get, the call to fetchIfNecessary and the soft-reference memory check sit in a try block whose catch for AustinException is empty. Any failure from the fetch, which probably comes from getEntrySet, is swallowed, and the method goes on to return whatever sits at that index in m_alWorkEntries, which is the unloaded entry. The fix is to stop swallowing it. get belongs to the IWorkEntryList interface and, as things stand, declares no AustinException, so I wrap the exception in a RuntimeException with the original as its cause rather than change the signature and every caller. Returning null or logging would still let callers go on with bad data.

Callers that relied on get never throwing should probably get a look. For the test, I subclass ItemWorkEntryList against an initialized AustinContext and override getEntrySet to throw an AustinException. I add a WorkEntry and call get(0). The test expects a RuntimeException and fails if get returns normally.